The seller's master-order list shows each order's unit price and total price through the generic money formatter. The figures come out in the wrong magnitude, probably because the server sends raw minor-unit values that need scaling before display. These prices should show correctly with two decimals, consistent with the buyer-side order list and cash screens. The file also needs to build against the core library's relocated list-item renderer base class.

Right now `SellMasterOrderListRenderer` passes `order.getUnitPrice()` and `order.getTotalPrice()` straight to `MoneyFormatter.format(..., "", 2, "")`. That only formats the value and never scales it, so a raw stored amount reaches the screen as-is. The same mistake shows up in `MyMasterOrderListRenderer`, the withdrawal screens, `CashBillActivity` and the service renderers, and they all move to `MoneyFormatter.divideAndFormat` with the same arguments. I'd rather use that one shared helper than divide by hand at each call site. It keeps the conversion factor in a single place, and I keep the empty prefix and suffix and the two-decimal precision.

The `StringUtils.isNotEmpty` guards stay, so empty prices still leave the text views untouched. How the helper handles non-numeric strings still needs a look. Separately, `ListItemRenderer` now lives in `com.welralio.core.ui.renderer` instead of `core.ui.adapter`, so the import has to follow or the class won't compile. A test should check that a known raw unit and total price render as the correctly scaled two-decimal string, and that empty values leave the views unchanged.